The test suite can only check that tapping "rate" in the exit dialog asks the Play Store for a review. The test phone has no Play Store, so the review always fails, and the success path has no test: the rating preference being saved and the app moving on to the welcome screen. The test phone should offer a working in-app review so that success path gets covered.

Today the exit-dialog test opens the player, presses back and clicks the prem button. It then checks that the dialog closed and that a PlayCore log line ends with "requestInAppReview (" plus the package name. It also checks that "key1" in "My Pref" is still 0 and that no activity was started. That pins down only the failure branch, because the review library reaches for a Play Store that Robolectric lacks. The branch users actually hit on a real device, where the review completes, is never exercised.

Rather than mocking the activity's review calls, I'll give the test phone a Play Store. That means a shadow of ReviewManagerFactory whose create returns the library's own FakeReviewManager, which completes every review. It lives in the Phone helper and is registered in robolectric.properties, so every test gets it without per-test setup. This keeps the production code untouched and runs the real request/launch flow. With the fake in place, the test asserts that "key1" becomes 3 and that the started activity is WelcomeScreen. The log and dialog-closing assertions go, along with the now-unused assertNull and ShadowLog imports. The test name changes to say it runs the review and then goes home. I should still check that no other test relied on the review failing, since the shadow now applies everywhere.